The socket classes can hang or leak in three ways. If a peer sends a length header and then closes the connection before sending the whole message, the server-side read never returns; it keeps polling. If the server's port is taken, it keeps retrying to bind, and calling stop() while it waits does not reliably end it. Repeated client requests should also not pile up open file descriptors. The read should fail promptly with an end-of-stream error, stop() should return quickly, and the network library tests should pin all three behaviours.

The read loop in CcSimpleSocketServerListener asks dataInputStream.available() how much to read. When that is below 1, it sleeps 100 ms and continues. At the end of the stream available() also reports 0, so a peer that wrote a length of 10, sent 3 bytes and closed leaves the loop sleeping and polling forever. In CcSocketServer, the bind-retry pause catches InterruptedException, logs it and swallows it. That clears the interrupt flag that stop() relies on, so the retry loop keeps going.

For the read, after the 100 ms sleep I treat the buffer as holding one byte and let readFully block for it. On a live connection that just waits for the next byte. On a closed one it throws EOFException, which is exactly the signal I want. If the loop ends because of an interrupt while bytes are still missing, it should throw InterruptedException rather than return a short message. For the server, restoring the interrupt flag in the catch is enough for the loop condition to see it. I prefer that to adding a separate stop field, because the code already uses the interrupt.

The test for the read needs no server. I open a ServerSocket on 127.0.0.1 with port 0, connect a socket, accept it, write an int of 10 and 3 bytes, close the peer, and expect EOFException from SocketExample.UpperCaseListener().readData(accepted), wrapped in assertTimeoutPreemptively so that a regression fails instead of hanging. The same ServerSocket keeps the port occupied, so a CcSocketServer started on it is stuck retrying. After a short sleep, stop() must return within the timeout.

For connection handling, I send 30 requests through the existing client and compare the entry count of /proc/self/fd before and after. The bound stays loose, fewer than 10 new entries, so unrelated descriptors opened by the JVM do not make the test flaky. This ties the test to Linux, which probably needs a look if the suite runs elsewhere. The test also needs imports for DataOutputStream, EOFException, the socket classes and Duration.